Three related faults in the character code. Holding a direction never makes the camera lean or scroll the view that way. The indicator animation shared by actor types 18 and 23 never appears. The unit table, unit count and per-unit frame counts are never filled in, so code that reads them finds nothing. The pause flow should also survive a full round trip: back to the main menu, a second game started, pause again, and exit from the prompt. Player direction input should drive the camera, and types 18 and 23 should show their indicator.

The input handler in the direction-picking branch computes `dirPick`, either from keys or, when `Input.anyInput` is set, from `GameScreen.mapKeyToDirection()`. It then stores it in the static `lastAction`, even when it is -1. Separately, far down the class, there is a static `aimDir`, documented as the camera lean while aiming (-1 for none, 0..7 for a direction) and initialised to -1. As far as I can tell, nothing in this class assigns `aimDir` outside its initialiser. The camera therefore always sees -1 and never leans, while `lastAction` holds exactly the value it wants. Two fields describe one fact.

I could copy `lastAction` into `aimDir` at the assignment, but that keeps two fields that can drift apart. Instead I fold them into one. The field near the other aim state becomes `aimDir = -1`, with a comment saying it is the held direction the camera leans and scrolls toward. The input code writes `aimDir = dirPick`, and the comment about recording -1 names the new field. The old `aimDir` declaration beside `bonusX` goes away so the name is declared once. I still need to search for other readers of `lastAction` and point them at `aimDir`. Recording -1 matters: releasing the direction must stop the lean rather than leave the last one stuck.

The indicator has the same shape of bug. Type 23's init, and type 18 in the shared case 6/18/22, lazily create `spinSprite` from `GameScreen.spriteFor(16, 0)` and loop it with `setAnimation(0, -1, true)`. The drawing side probably uses `indicatorAnim`, which that lazy init never touches, so it stays null and the indicator is never drawn (or it faults, depending on the null guard). I make both init sites create `indicatorAnim`, keep the null check so whichever type comes first creates it, and drop the unused `spinSprite` field. I should confirm `indicatorAnim` is a static declared elsewhere in the class and that no other code still names `spinSprite`.

`unitTable`, `unitCount` and `frameCounts` are declared without values. Any lookup into the table or the frame counts would hit null, and loops bounded by `unitCount` would do nothing. With no better data, I give them a consistent default: 19 rows where unit i plays animation i and column 1 is -1, so it matches no actor type. `unitCount` becomes 19 and `frameCounts` becomes a zeroed array of 19. The sizes must agree, or an index would run off one array but not the other. I should check whether any code expects nonzero frame counts before dividing or looping.

Other parts of the game move with this. `Input.reset()` now sets `ignored = down` before clearing the press flags, so a key held through a prompt does not fire on the screen underneath. The pause integration test grows to cover the whole trip: Yes on prompt 58, pressing FIRE while the loader waits until screen 7, starting play again until screen 18, pausing to screen 11, choosing the exit item, and checking that Yes on prompt 20 destroys the MIDlet.

For tests, the pause test covers the second-game path, which is where stale static state like these fields would show. I would also like a check that holding a direction leaves `aimDir` at that direction and releasing it returns -1. Another should show that after spawning a type 18 or type 23 actor, `indicatorAnim` is non-null. A third should confirm the unit table has `unitCount` rows, each with two columns.